Several fragments handle an expired login by sending the user back to MainActivity, but they do it through the `navigation.ActivityNavigator` helper. They don't even agree on how to call it: some use `navigate`, others use `startActivity`. We want every fragment to use the project's standard Arms utility for this redirect, so the behaviour is consistent and the extra dependency can go.

In RebateWaitGiveListFragment, the expired-login path posts "login_out" on the EventBus, calls `AppParamsUtils.loginOut`, shows the "please log in again" toast, and then calls `ActivityNavigator.navigate` with an Intent for MainActivity. Its siblings redirect to MainActivity the same way with either `navigate` or `startActivity`, so we have two entry points for one action. The fragments already extend the Arms `BaseFragment`, which makes `ArmsUtils.startActivity(Intent)` the natural single entry point. I'll swap the import and the call and keep the Intent exactly as it is.

This has to be done in every fragment that imports `navigation.ActivityNavigator`, not just this one. Any file I miss will still depend on the old class. Before dropping that dependency I still need to search the project for remaining uses.

`ArmsUtils.startActivity` probably launches through the app context or the top activity instead of the fragment. I should confirm whether it adds NEW_TASK or other flags.

A check, probably manual, should trigger an expired login and confirm three things: the toast appears, MainActivity opens, and the fragment is not left stacked behind it.